The settings composable lambda declares several locals, fields and constructor parameters with short, unclear type names: the launchers, the node factory, the box measure policies, the theme composition local, the list states, the three kind-6 animated values and the button alignment. Nobody reading it can tell what these values are without chasing other code. I want every one of them declared with the real Compose, Activity or Kotlin type it holds, including in the public constructors for kinds 2, 5 and 6. Behaviour must stay exactly as it is. The point is readability and the ability to check the code against the framework.

Today SettingsContentLambda3 is a multi-kind composable lambda whose invoke switches on a byte kind and casts its seven Object slots into locals. Those casts, and a few other locals, go to names like jp3, br2, ur3, cl1, bd3, ml and u50, whose meaning is unclear. What they hold is clear from use, though. The launchers in themesSection and kind 2 are activity result launchers. nodeFactory is the node factory passed into layout nodes. boxPolicy is the result of v80.c(alignment, false), a box measure policy. themeLocal is the local read through composer.j. The kind 5 and kind 7 first slot is a lazy list state. The kind 6 colors and shift are animatables. buttonAlignment feeds an align modifier.

My plan is to declare each value with its framework type: ManagedActivityResultLauncher, Function0, MeasurePolicy, ProvidableCompositionLocal, LazyListState, Animatable and Alignment. I will add the needed imports next to the existing MeasurePolicy and TextStyle ones. I am not renaming the calls around them (v80.c, composer.j, iconShift.d(), va0.q and so on). Their names are just as unclear, but renaming them reaches into many other classes, and this work should stay limited to declared types. Keeping the casts explicit, rather than changing the slots to typed fields, also keeps the slot layout described in the comments intact for every kind.

Each new declared type has to be assignable from its source. MeasurePolicy must accept what v80.c returns. Function0 must accept androidx.compose.ui.node.b.c0. ProvidableCompositionLocal must accept nr3.b. Alignment must accept va0.u. These probably line up, since the values are used exactly that way, but I still need to check that the declared return and field types compile without an extra cast. The Animatable locals are a bigger concern: the code calls iconShift.d() on them. I need to confirm that the member the code relies on is actually reachable through the type I declare. If it is not, this kind needs a different approach rather than a forced cast. I also need to confirm that Function0 is already imported in this file, since only Function1 appears in the constructor signatures.

The public constructors for kinds 2, 5 and 6 change too. Kind 2 gets a ManagedActivityResultLauncher location launcher. Kind 5 gets a LazyListState. Kind 6 gets three Animatables, and its doc comment should say Animatable instead of the old name. Every caller of those constructors passes values of the old types, so every call site needs a look. If the old names are separate types and not aliases, those callers must also be moved onto the new types. Sibling lambdas such as ScreenContentLambda2 are receiving the same treatment for their node factory, alignment and box policy, so I should keep the choices the same across them.

Edge cases are mostly about generics and nullability. ManagedActivityResultLauncher, ProvidableCompositionLocal and Animatable are generic, and declaring them raw keeps the existing unchecked style. That is fine as long as nothing downstream starts needing type arguments. The themesSection comment about a MutableState held as a State stays accurate, and I will leave it alone.

There is no logic change, so the main check is a clean compile of this file and its callers. A good test still renders each affected kind: the theme list and empty search result, the backup section, the kind 5 and kind 7 lists, and the kind 6 unlock view with its animated colors and icon shift. It should confirm that slot-to-parameter routing is unchanged. For example, kind 6 must still store backgroundColor, iconColor and iconShift in second, fifth and fourth.